FlowSwitch's collect path hands its SuspendDispatch straight to the source flow's b method, but that method takes a Y6.h_2 collector. Collecting a FlowSwitch needs to type-check and work for every kind. Values should still go through the right dispatch step, a suspension should still pass through, and completion should still report unit.

Today FlowSwitch.b picks a SuspendDispatch label from kind: 5 for kind 0, 7 for kind 1, 8 for kind 2, and 27 for anything else. It hands that dispatcher to this.source.b. If the source returns z6.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller; any other result becomes app.core.result.E_2.a. The problem is the argument type. The source's b is declared to take a Y6.h_2. SuspendDispatch probably isn't usable as one directly, so the call doesn't line up.

One option is to make SuspendDispatch implement Y6.h_2 itself. That is a wider change, though. Other callers also use SuspendDispatch, such as the new MappedFlow, which passes it to kotlinx Flow.collect, and they would all feel it. A plain cast would only move the failure to run time. So I'll adapt it at the call site in all four branches with Y6.h_2.of(collector). Whether that helper needs adding or adjusting in Y6.h_2 still needs a look. The adapter must forward each emission and return whatever the dispatcher returns, unchanged, so the suspension check keeps working. A test should collect each kind over a small source and check three things: values reach the expected label's step, a suspending source yields the marker, and a completed one yields unit.